The trade data class does not build against the JSON and support libraries the project uses. Wherever it parses a server response it calls a method named `a` on `JSONValue`, and when it reports a change in trade connection state it calls `a` on the `LocalBroadcastManager` instance. Neither name matches those libraries' public APIs, so the calls do not resolve. The class needs to compile again and keep its current behaviour: JSON payloads still parse into objects, and screens listening for trade connection status still receive the status and sub-status updates.

This class turns raw buffers into JSON in many places. Most are request or push handlers that cast the result of `JSONValue.a(buffer)` to `JSONObject` inside a try block, print the stack trace on failure and go on with a null `tempDic`. The reconnect path does the same with `bytesToString(buffer)` but ignores the exception without logging. The connection status notifier puts `jyConnectStatus` and `jyConnectExtStatus` extras on an intent and hands it to `LocalBroadcastManager.getInstance(...).a(intent)`. It is unclear what `a` was meant to be. `JSONValue` from `net.minidev.json` exposes `parse`, and the support `LocalBroadcastManager` exposes `sendBroadcast`, so these calls probably fail to compile.

The fix is to call the real public methods, `JSONValue.parse(...)` and `sendBroadcast(intent)`, at each site. I could instead add a small helper or shim that offers an `a` method and forwards to the real calls. That would leave every caller depending on a name nobody can explain, and it would have to be kept in step with the library. Naming the library methods directly makes each site clear and matches the related fixes, where `getInstance`, `registerReceiver` and `unregisterReceiver` replace the same kind of call.

`parse` has several overloads. At the sites that pass `buffer` straight in, I need to check that its declared type selects an overload that yields the same object the code expects. `parse` returns `Object`, so the existing cast to `JSONObject` stays, and so does the surrounding try/catch. A payload that is a JSON array still ends in the catch, and for text that does not parse `parse` returns null instead of throwing, so the variable is left null either way. The code after each parse probably checks for null already, but that is worth a look at each site, since nothing about this fix changes it. The silent catch in the reconnect path is not something I am changing here.

For the broadcast, the receivers in the base activity register for `"jyConnectStatusChange"`. I should confirm that the intent built just above `sendBroadcast` still carries that action so the status reaches them. Any other callers of `a` on these two classes in other files need the same treatment, and I will search the project for them rather than assume this file is the only one.

A test should feed a well-formed JSON object buffer through one of the handlers and check that the fields come out. It should also feed malformed text and a JSON array and check that neither throws out of the handler. On the broadcast side, a receiver registered for `"jyConnectStatusChange"` should get the intent with both extras set to the values passed to the notifier. The real proof, though, is that the module compiles.